Across the invoice screens, support code and related callbacks, lambdas return the Kotlin unit through an unclear helper field, T2.p_2.a, instead of the standard Kotlin unit. This hides intent and ties callers to an odd indirection. Every such return should use Kotlin's own Unit, so the code reads plainly.

In FilterLambda.h, both branches end by returning T2.p_2.a. One branch handles the picked item by copying the Invoice with the new list and clearing secondaryCaptured. The other handles the camera permission result and shows a toast when permission is denied. Other classes do the same thing, sometimes through a local declared as kotlin.Unit and set from T2.p_2.a. That declared type suggests the field is just the Kotlin unit singleton, though what T2.p_2 itself is remains unclear. Callers of g3.c_2 and similar interfaces probably only need a Unit value back, so returning Unit.INSTANCE directly keeps behaviour the same and drops the indirection.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The same substitution goes into every other class that still goes through T2.p_2.a, and I should search for any I missed. I will leave T2.p_2 itself alone until I have checked that nothing else uses it. A test should confirm that h returns Unit.INSTANCE on both branches.